The text-editing screen's touch listener sets view visibility with bare numbers (0, 4, 8), so anyone reading it has to remember which number means visible, invisible or gone. The same habit runs through the app's adapters, view holders and fragments. I want these calls to say plainly what they do, while the behaviour of the delete icon and the colour panel stays exactly the same.

When a text item is touched and the delete icon `ivDeleteText` is gone, the listener shows the icon and sets the `layoutAddTextColor` root to value 4, which is invisible rather than gone. The panel therefore keeps its space and the layout does not shift. On release, if the icon is visible, the listener hides it with 8 (gone) and brings the panel back with 0 (visible). The logic is correct; only the literals make it hard to read, and mixing invisible and gone is exactly the kind of detail a bare 4 hides. I switch to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are the same integer values, so behaviour cannot change. Adding comments next to the numbers would be the weaker fix, and the other listeners are dropping such comments for the same reason.

`View` has to be imported in this file, so I still need to check the imports, as the achievement observer needed one. The `getVisibility()` comparisons against 8 and 0 stay as they are for now. The other call sites in the adapters, holders and fragments change in the same way. A test should pin that a touch shows the icon and makes the panel invisible, not gone, and that a release reverses this only when the icon was showing.